Several Robolectric UI tests each carry their own bookkeeping for the screens they open. Each one builds activities by hand, holds the controllers in fields or lists, and tears them down in an @After method. The album test in the user profile screen keeps two controller fields and closes them one by one. The chat and withdraw tests repeat the same private helper word for word. Every screen a test opens should be started and closed the same way, with no copy-pasted lifecycle code. Then a new test cannot forget to close a screen, and it cannot close screens in a different way.

Right now UserInfoModifyAlbumTest has two fields, an ActivityController for UserInfoModifyActivity and one for UCropActivity. It builds each with Robolectric.buildActivity(...).setup(). In its @After it closes crop and then screen with pause, stop and destroy, skipping any that is null. The chat settings, chat actions and withdraw tests each hold a List of controllers and a private open(Class) helper. That helper reads the next started activity from the application shadow, asserts its class name, builds and sets it up, and records it. Their @After loops over the list. The logic is the same in each file, so any fix to teardown would have to be made several times.

I'll move this into one shared helper in the testing package, beside AppTest. It keeps the list of started controllers and has three jobs. next(type) starts whatever the app last asked for, after checking the type. start(type, intent) builds a screen from an explicit intent, or from a null intent for a plain launch like MyIncomeActivity. closeAll() tears the screens down and clears the list. I'm not putting this in AppTest, because plain composition keeps it optional. Tests that never open screens don't carry it, and the field name reads clearly at the call sites.

The album test needs start() rather than next(). The crop screen comes from getNextStartedActivityForResult on the profile activity, not from the application's started-activity queue. The profile screen itself is launched with an explicit userId extra. After the change the test works with the activity instances directly. shadowOf(crop) replaces shadowOf(crop.get()), and the Robolectric and ActivityController imports go away. One difference in order: closeAll destroys screens in the order they were started, so the profile now closes before the crop screen. The old teardown did it the other way round. I think that is fine for these tests, but it is worth keeping in mind if a teardown starts to fail.

The other tests change in the same way. open(...) becomes screens.next(...). The withdraw test's manual income controller becomes start(MyIncomeActivity.class, null). Imports that are no longer used get dropped. The existing tests are what check the helper. The album flow should still see the crop result come back RESULT_OK, the grid should grow to two tiles, and the server should hold one photo. The chat and withdraw flows should keep passing with their screens closed after each test.